The event detail screen shows a list under a swipe-to-refresh layout with an included header section, but that header is exposed only as the generic pager layout binding. The event detail fragment needs typed access to the views that actually live in that header, such as its share row with copy link, Facebook, Twitter, Gmail and save. It should not have to look them up by hand. The included header should be reachable through a binding that matches its real content, and binding should still fail clearly if the include is missing.

Right now `IncludedSwipeListBinding.bind` finds the child at `ViewRes.pagerInclude` and null-checks only that root. It then hands the child to `PagerLayoutBinding.bind`, and both the public `headerBinding` field and the private constructor parameter carry that type. `EventDetailFragment` keeps its `contentBinding` as a `PagerLayoutBinding` too. That type does not describe the event header, so the fragment cannot reach the share buttons and the nested share row by name.

I want to keep this binding's structure and retype only the included part. The `headerBinding` field, the matching constructor parameter and the nested `bind` call all move to `HeaderBinding4` from the `binding` package. I am not adding lookups for the inner views to this method. The comment already says the views inside the include belong to the nested binding, and I update it to name the new `bind`. The constructor's argument order stays exactly as it is, because the comment warns that it must stay in step with the call in `bind`.

The fragment's import and its field type change together with this. Any other code that reads `headerBinding` expecting pager views still needs a look. `HeaderBinding4.bind` probably throws on a missing child, the same way `HeaderBinding3` does. In that case, every layout that uses this include must contain all the views it requires, or the whole screen fails to bind. A test should inflate the event detail layout and check that `headerBinding` binds with its views present. It should also check that a layout without `pagerInclude` still reports that id as missing.